Several test classes each carry their own copy of the same waiting loops. One loop idles the main looper until the membership sync's lock is free, or until a given status revision is passed. The other polls until the screen shows a text. The copies have drifted: one checks only the revision, and some sleep between idles while others do not. I want one shared way for tests to wait for the membership sync and for on-screen text, so the waits behave the same everywhere and a fix lands once.

WardrobePagesTest defines drain() as both @Before and @After, passing Int.MIN_VALUE to drain(revision). drain(revision) loops until MembershipManager.mutex is unlocked and MembershipManager.revisionFlow.value exceeds the given revision, or until ten seconds pass. Each round it idles the main looper and sleeps 10 ms. Two tests call drain(revision) after opening the wardrobe, so the start's sync has stored its status before they set isMemberState to true; otherwise that flag would be overwritten. WishlistJobsTest has a near copy that waits only on the revision and never sleeps, and several tests repeat a settle() loop for on-screen text.

I'm moving the membership wait into AppTestRunner's companion as a @JvmStatic awaitMembershipSync(revision: Int = Int.MIN_VALUE) with the same condition and deadline. The default keeps the plain "lock free" case a no-argument call, so drain() can simply delegate to it while keeping its @Before/@After role and a shorter comment. The two revision call sites call it directly instead of drain(revision). In WishlistJobsTest, switching to it also adds the lock check. That should be harmless, since waiting for a free lock only makes the wait stricter.

The same file gets awaitText(activity, text), taken from the settle() copies: a fifteen-second poll with idleFor(100 ms) and an assert carrying the screen text. HomeFeedTest, BrandPagesTest and BrandTopicJobsTest delegate to it, and BrandPagesTest also uses the existing login helper. Shadow and Looper imports may become unused in WardrobePagesTest; that still needs a look. The existing tests act as the check: the member-switch tests must still see their forced member state survive the start's sync.